The click listener classes for the drink, album and calendar adapters are hard to read. Their constructor parameters have generic names like i or drinkAdapter, and onClick copies the fields into throwaway locals first. Clean them up so names match the fields they fill, with click behavior unchanged.

In AddDrinkClickListener, the constructor takes drinkAdapter and i and stores them into adapter and position. onClick then copies those fields into locals, checks the adapter with Intrinsics.checkNotNullParameter using the label "this$0", and invokes onDrinkClick with null and the boxed position. None of this is wrong. The indirection only obscures a one-line callback. I will rename the parameters to adapter and position and use the fields directly in onClick.

I keep the null check and its "this$0" label as they are, because they are part of the current runtime behavior. The same cleanup applies to DrinkClickListener, AlbumClickListener, WaterBeanClickListener and DeleteClickListener, so the listeners stay consistent. In those, the call order and the existing checks and labels should also stay the same. A test should pin down that clicking still invokes onDrinkClick with a null drink and the exact position given at construction.